The chat callbacks and the activities still reach view-model state through Java-style getter calls such as `isShowProgress()` and `isDataFound()`. The view models are probably now Kotlin with plain properties, so these calls no longer match their API. Call sites should use property syntax and keep their current progress and empty-state behaviour.

`GetPastChatCallback` hides the progress indicator and updates the empty-state flag through `progressViewModel.isShowProgress().set(false)` and `dataNotFoundViewModel.isDataFound().set(...)`. These are getter calls on view models that probably now expose `isShowProgress` and `isDataFound` as Kotlin properties holding observable fields. Once that is so, the method-call form stops matching and the callers have to move to property access. I'm not adding any wrapper getters back on the view models. Keeping one access style is simpler, and Kotlin callers read more naturally with properties.

The behaviour has to stay exactly the same. In the main response branch and `onFailure`, progress is still set to false and `isDataFound` still follows `arrayList.isNotEmpty()`, while the non-retry error branch only sets progress to false. The same mechanical edit is needed in `GetOneToOneChatCallback`, `SendChatMsgResponseCallback`, `SendChatMsgPublicTokenListener` and `UserRecordsActivity`. The adapter's `setOnItemSelect` becomes the `onItemSelect` property assignment there too. Any remaining Java callers of these view models still need a look. A test should check that after a failed load the progress flag is false and the data-found flag reflects whether the list is empty.